After picking a water ticket from the purchase list and tapping "use", the delivery screen should show that ticket's validity date, and it should match the date on the list item. A test should keep the two screens consistent.

The water flow test opens WaterBuyActivity and waits for two tickets. It taps item_use on the first one, starts WaterSendToActivity, checks the address "收货地址：新华大街1号", selects "矿泉水 18.9L x1", picks the "上午 9:00-12:00" slot and submits. Nothing checks the use_time view on the send screen. So if that screen shows no validity date, or the wrong one, the test still passes. The code that fills use_time is probably where the bug is, and it still needs a look.

In the test, I read the text of item_time_to on the first list child before tapping it. Then I assert that use_time shows the same text, with the list prefix "有效期至 " replaced by the send screen's "有效期：". Building the expected value from the list, not hardcoding a date, keeps the test tied to the fixture data. The check runs after choosing the ticket, so it also covers that selection.